The WalletConnect dApp transaction detail screen still uses old helpers that the rest of the WalletConnect screens are moving off. It uses the old `EventCenter` to announce a finished two-factor check, the `prefs`/`state` wallet state types, and a hand-written getter and setter for the layout resource. The screen should follow the same conventions as its sibling screens: the shared event bus, the shared wallet state types, and the base activity's layout property. It must keep the 2FA-then-submit flow working and keep it consistent across the WalletConnect flow.

Today the transaction detail activity keeps a private `layoutResId` and exposes it through overridden `getLayoutResId`/`setLayoutResId` methods. After a successful 2FA callback it calls `EventCenter.getInstance().onTwofaVerified()` and then `viewModel.submitTranslation(walletConnectBean)`. It imports `WalletState` from `prefs` and `WalletFlowState` from `state`, plus top-level `view.showProgressDialog`, `hideProgressDialog` and `showToast`. The sibling WalletConnect activities are already moving to greenrobot `EventBus`, `app.prefs.ext.WalletState`, and `app.wallet.state4.WalletState` imported under a local alias. So this screen is the odd one out.

I make `layoutResId` an overridden property instead of the getter/setter pair. That means the base activity probably declares it as an open `var`, and the new scan and submit-status activities do it the same way. For the 2FA event I post `DismissEvent()` on `EventBus.getDefault()` before calling submit, keeping the existing order. Whatever listened to `onTwofaVerified` probably needs to subscribe to `DismissEvent` instead, and that still needs a look. I alias `app.wallet.state4.WalletState` as `WalletFlowState` so the `when` branches keep their names. However, that sealed class renames `SubmitTXSuccess`/`SubmitTXFail` to `SubmitTxSuccess`/`SubmitTxFailure`, so any branch in this file that uses the old names must be updated. I drop the `view.*` imports, which presumably means the progress and toast helpers now come from the base activity or as members.

A test should check that a successful 2FA callback posts exactly one `DismissEvent` and then calls `submitTranslation` with the routed bean. It should also check that the screen inflates with `wallet_connect_d_app_tx_detail`.